The checkin screen is full of `(Activity) activityRef.get()` casts. Other files in the same cleanup have the same noise: casts of `getSsid().getValue()` to `String`, and temporaries that are returned straight away. The compiler and linters flag these as redundant. That clutters the warning list and makes it look as if the referenced object might not be an `Activity`. The goal is a warning-free pass over these spots. The checkin flow must behave exactly as it does now: the same feed preloads, the same reward dialogs and the same ad codes.

In `CheckinActivity`, several callbacks get the screen back through `activityRef.get()` and immediately cast the result to `Activity`. They do this in both `onVideoShow` handlers that call `AdCacheUtil.loadFeedAd` (once with "checkin_multiple_feed", once with `plat`). They also do it in the three places that build a `RewardDialogInfo` after a successful checkin or reward response. The casts being redundant implies the reference is already typed to yield an `Activity`, probably a `WeakReference` parameterized on the activity type. I'll confirm that declaration before touching anything. If it turns out to be a raw reference, dropping the casts won't compile, and the fix belongs in the field's type instead.

I'm deleting the casts rather than adding suppress annotations, because the casts carry no information. Removing a redundant cast doesn't change the value passed along. That includes a null from a collected referent, which still flows into `loadFeedAd` and into `act` unchanged. Any null handling that exists now stays where it is, and I'm not adding or removing checks in this pass. The related spots elsewhere get the same treatment. In `WifiJsBridge`, the `String` casts on `getSsid().getValue()` go, which depends on that value being typed as `String`. In `FileSizeUtil` and `LocationHelper`, the one-use locals are folded into the `return`.

Nothing else needs to change structurally. A test should show that the code compiles without redundant-cast warnings in these files. It should also confirm that the checkin path still preloads the feed ad on video show and still opens the reward dialog with the same coin count, title and ad code.